The channel list's swipe callback only works when its listener is the channel list fragment itself. It declares a callback-typed listener, but it force-casts that listener to the fragment before passing on a right swipe. Any other implementation, such as a test double or a different screen, fails at runtime. The swipe handling should depend only on the listener contract: a row swiped right is handed to whatever listener is set. The public field names should also read plainly, as an adapter and a listener.

Right now the callback keeps two public, mutable fields, `channelAdapter` and `fragmentCallback`. `getMovementFlags` and the swipe handler look up the row with `channelAdapter.getEntry(pos)`. Both the direction-4 branch of the swipe handler and `handleSwipedChannel` then call `((ChannelListFragment) fragmentCallback).onChannelSwipedRight(vItem)`. The field is typed as `ChannelListCallback`, but the cast ties the class to the concrete fragment. Any other listener would throw a class cast exception. The cast is needed because the listener type does not itself declare `onChannelSwipedRight`, which takes a `ChannelItem2`.

I want a small listener interface that declares `onChannelSwipedRight`. The fragment implements it, so its existing method becomes an `override`. With that in place, both call sites call the listener directly and drop the cast. Casting more carefully, or checking with `instanceof` first, would keep the coupling and would silently ignore swipes from other listeners, so I'm not doing that. While I'm touching these fields I'm renaming them to `adapter` and `listener`. The old names described one particular wiring rather than the role.

The null guards stay as they are. A null adapter still gives no item, so `getMovementFlags` returns 0. A null listener, or a null entry at the position, still means nothing is forwarded. Both fields are public, so every place that assigns `channelAdapter` or `fragmentCallback` has to move to the new names; the fragment setup is the probable spot, and it needs a look. The fragment's other override rename, `onDisableUserSelection` to `onItemMute`, should also be checked against its interface. A test should set a plain fake listener and swipe in direction 4. It should check that the fake receives the entry from the adapter, with no cast failure, and that a null listener or adapter does nothing.